The OtpField call sites no longer agree with the component's parameter names, and the theme's red colour constant is referenced under a lowercase name. The preview host and the main screen need to compile against one consistent, descriptively named OtpField API.

Each caller passes OtpField different parameter names. The preview host uses input and onValueChange. The main screen uses text, onTextChange, options and actions. DigitColors is given textColor and errorTextColor in one place and default and error in the other. BorderColors has a similar split. I am settling on pinText, onPinTextChange, keyboardOptions and keyboardActions. For DigitColors I keep default and error, and for BorderColors default, withChar and error. Those names say what each value is for, and the keyboard ones follow the usual Compose convention. I am renaming the callers rather than adding aliases in the component, because aliases would leave two vocabularies in use.

The theme colour is now referenced as Red500, which fits the Compose naming for constants. The singleton holder's name is unusual, with a backticked dollar sign, so I am giving it a plain identifier. On the main screen I fully qualify AnimatedVisibility, probably to avoid resolving to a scoped overload inside the Box. Other OtpField callers and the component's own signature still need a look. A preview or screenshot test should check that input is limited to six characters and that error colours apply when isError is set.